The billing details section of the request view fragment is out of step with how the request model and the shared `SDPUtil` helper are now exposed. Its getter-style reads of the contract fields and its plain `SDPUtil` import no longer match, so the screen does not build. Please bring this fragment in line with the current API without changing what users see. The contract label, the red "ignore request" reason, and the contract values held on the view model must keep behaving exactly as before for active, inactive and other contract states.

In `getBillingDetails`, the fragment observes `viewModel.getBillingDetails()`. When a value arrives, it reads the contract fields of `it.operation.request` through Java-style getter calls such as `getContractviewpermission()`, `getIgnoreRequestReason()`, `getContractstatus()`, `getContractname()`, `getPlantype()`, `getContractid()` and `getBillable()`. The file also imports `SDPUtil` as a plain class. Those reads decide whether `contractTv` and `contractAllowanceConsumedTv` are visible, build the red HTML reason text, call `setSpanText`, and fill `contractName`, `contractPlanType`, `contractId`, `associateContractId`, `isRequestBillable` and `isContractActive` on the view model.

The request model's contract fields are now reached as properties. `RequestViewActivity` already reads `billingDetail.operation.request.contractstatus` that way, so the getter calls here are the odd ones out. The utility singleton has to be reached through its `INSTANCE`, and the sibling files that use it switch to an aliased import, `SDPUtil.INSTANCE as SDPUtil`.

I use plain property access instead of adding getter shims to the model, because that matches the rest of the code and keeps the model as it is. For the utility I use the aliased import rather than rewriting every `SDPUtil.` reference in the body. The alias keeps the call sites readable and is the same form the other files use, so the project stays consistent.

The logic must not drift. The outer check still requires a non-null value and a non-null `contractviewpermission` before `toBoolean()` is called. The ignore reason is shown only when it is not null. `contractname` still falls back to an empty string for `setSpanText`, and `contractid` still falls back to an empty string for `contractId`. `associateContractId` is still given the raw, possibly null id. The "active" branch sets `isRequestBillable`. The "inactive" branch sets `isContractActive` to false and does not touch billability. Any other status hides `contractTv`. I keep every one of those comparisons and fallbacks exactly as written and change only how the fields are read.

Other files move in the same pass. The other `SDPUtil` importers get the aliased import. `RequestViewActivity` now calls `getBillingDetails()`. `RequestListActivity` uses `setCurrentAccount` and `setCurrentAccountId`. `RequestBaseViewModel` uses `ApiClient.client`. `RequestListViewModel` builds `AccountContract` and `Account` with their current parameter names. There are probably more call sites that still need a look.

A test should feed billing details with an active contract, an inactive contract, an unknown status, and a null permission. It should assert the visibility of both views, the span text, and the view model's contract fields. It should also cover the ignore-reason text being present and absent.